In the genre item presenter's cell setup, the two margin values are held in variables named `margin` and `margin2`. The names don't say which edge each one applies to. I want them named for their role so a reader can tell the top and right spacing apart without decoding the `setMargins` call.

Right now the view holder builds layout params sized from `tv_genre_box_width` and `tv_genre_box_height`. It then computes two pixel values with `Utils.convertDpToPixel`, one from 36 dp and one from 18 dp. These go into `setMargins(0, margin, margin2, 0)`. Since `setMargins` takes left, top, right and bottom in that order, the 36 dp value is the top margin and the 18 dp value is the right margin. Nothing in the names says so.

I'll rename them `topMargin` and `rightMargin`. The dp values and the argument order stay exactly as they are, so the layout can't change. I considered also fixing the misspelled `layourtParams`, but I'm leaving it alone to keep the edit narrow. Both variables are local, so nothing outside this block refers to them. No test is needed beyond confirming the cell still renders with the same spacing.